Several classes still route collection streams and map helpers through the `j$.util` backport shims (`Collection$_EL`, `DesugarArrays`, `Map$_EL`) rather than the standard Java APIs. The calls should use plain `java.util` and `java.util.stream` with unchanged behaviour, so the code reads and builds like ordinary Java.

In `MainFragment`, the group keys are collected after the `MovieLibrary.attach` calls. The code does `Collection$_EL.stream(fragment.groupedChannels.keySet())`, then `j$.util.stream.Collectors.toCollection(new ListSupplier())`, and casts the result to `ArrayList`. The intent is simply `keySet().stream()` into an `ArrayList` in map order. The shim adds nothing here except a dependency on the `j$` classes. The same pattern appears in `ChannelObserver` and `MultiViewController`. `ChannelPlayer` and `AppUtils` use `DesugarArrays.stream`, and `ChannelPlayer` also uses `Map$_EL.computeIfAbsent`, in the same way.

I will call the standard methods directly: `keySet().stream()`, `Arrays.stream`, `Map.computeIfAbsent`, and `java.util.Objects`. I am not rewriting the pipelines, so the suppliers, casts and ordering stay exactly as they are. `ListSupplier` is passed to `Collectors.toCollection`, which takes a `java.util.function.Supplier`. That class probably needs a look to confirm it implements the `java.util` interface and not a `j$` one. A test should check that the groups list keeps the map's key order, both after the attach calls and when the map is empty.